In NetManager.register, the write-settings permission check uses a misspelled local name, isCaWrite, and compares the SDK level against a bare 23. Both make the code harder to read. Tidy this up without changing behaviour, matching the naming cleanup going on in the other networking classes.

Right now register() unregisters any old listener and stores the new one. It then sets a boolean, isCaWrite, to true and, on API 23 and above, replaces it with Settings.System.canWrite for the top activity. It logs the value and registers the ConnectivityManager callback only when the boolean is true. The logic is fine. What hurts is the naming: "isCaWrite" reads like a typo, and the literal 23 hides that the gate is Marshmallow. I'll rename the local to canWrite, after the API it mirrors, and compare against Build.VERSION_CODES.M, which is the same value as 23. That keeps the check identical and states what it means.

I'll leave the log text " isCaWrite " as it is, so anyone grepping existing logs still finds the line. Only the variable it prints changes. Nothing outside this method refers to the local, so no other code needs to move. Since this is a rename only, the tests should confirm that behaviour is unchanged. Below M, the callback is registered whenever a ConnectivityManager is available. On M and above, it is registered only when canWrite returns true.